Several fragments and screens import FirebaseRemoteConfig under the alias AppConfig. This hides which library the call sites depend on and makes them harder to search and read. The code should refer to FirebaseRemoteConfig by its real name everywhere, with behaviour left exactly as it is.

In AbhaMobileOtpFragment, orgAcronym is read once at construction by calling AppConfig.getInstance().getString("hi_org_acronym").uppercase(). Here AppConfig is only an import alias for com.google.firebase.remoteconfig.FirebaseRemoteConfig. The name suggests an app-owned config layer, but there is none, and a search for FirebaseRemoteConfig usages misses every aliased call site. I want to drop the alias from the import and call FirebaseRemoteConfig.getInstance() directly. The key string stays "hi_org_acronym", and the uppercase() call stays the same, so the value does not change.

The same alias is used across many files: LoginOtpFragment, PendingAuthorisationFragment, GrantedAuthorisationDetailsFragment, AbhaAddressFragment2, HomeScreen, SelfAssessmentFragment and others. Each import and call site has to change together, or those files will not compile. Comments that say "AppConfig" should be reworded as well. A few other aliases, such as AppBridge imported as IAmCommon, are probably worth unaliasing in the same pass. Because this is a pure rename, a build plus the existing tests should be enough. No new test is needed beyond checking that orgAcronym still equals the upper-cased config value.